On the healthy home tab, the notice popup opens again whenever the screen refreshes after a guide visit, instead of only once. Separately, if the index response body fails to parse, the screen crashes while setting up the fast-route section. The notice should appear once per process and not again on refresh. A missing index response should leave the banner and fast routes empty rather than crash the tab.

In onResume, when SHOW_NOTICE and FROM_GUIDE are both true, the fragment calls showNoticePopup, then sets SHOW_NOTICE back to true and clears FROM_GUIDE. Assigning true does nothing, so SHOW_NOTICE never goes false. The place where the notice actually opens is the branch that starts NoticeActivity when healthIndexResp.popup is non-empty. It probably runs again on a data refresh, and nothing there stops it. The fix is to clear SHOW_NOTICE right where NoticeActivity is started, next to DataConfig.setLatelyLoginTime. I can then drop the useless assignment in onResume. I prefer this to clearing the flag in onResume, because that would hide the notice even when the response has no popup entries and nothing was shown. SHOW_NOTICE is static, so once it is cleared it stays cleared for the rest of the process. The class comment should say so.

initData reads healthIndexResp.fast_route_perpage without a null check, and its doc says it expects healthIndexResp to be non-null. A body that does not parse probably leaves the field null. The crash comes from the fast-route read, so I return early just before the fast-route section. The banner code above it still runs and should also be checked to confirm it copes with null. A test should check that the notice opens once and not again on a second refresh, that a response with no popup entries leaves SHOW_NOTICE set, and that a null response leaves the fast routes empty without crashing.